After reloading one data set of a line chart by index, tapping a point still shows the old values. Both the marker and the tap event's yvalues come from the values given when the chart was opened, or from the last full reload. A tap should report exactly what the chart now draws, after either kind of reload. Otherwise apps show and receive numbers that no longer match the line on screen.

Right now the tap listener set up at construction passes mValuesArray to callback, and the marker holds its own copy of the values. reloadData(index, newValues) swaps the entries of one data set and redraws, but its comment says outright that the marker's stored values are left alone, and mValuesArray is never touched. The full reloadData(valuesArray) does hand the new array to the marker. However, it leaves mValuesArray as it was and installs a new listener that captures the local valuesArray. So after a full reload, any later index reload would again go stale.

I want one source of truth. Both reload forms should write mValuesArray, and every listener should read the field rather than a captured array. After an index reload I work out which array the data set actually shows. When newValues is itself multi-row (the existing isMultiArray flag), the set ends up showing its last row. Otherwise it shows newValues itself. If mValuesArray is multi-row, I put that array at the given index. Otherwise I replace it outright. Then I push mValuesArray to the marker when one exists, since mv is null without hints. JSONArray.put with an index can throw JSONException, for example for a negative index. I swallow that so a bad index doesn't crash a reload that already redrew the chart. Note that put mutates the array in place, which is probably the caller's JSON from open or from the last full reload.

The test should reload data set 2 with a value that differs from the old one, such as 2.5. It should then tap the middle point and check both the marker text and the yvalues in the tap event, while the other sets keep their original values.